Parsing a file's metadata leaves the channel opened for it open, so repeated parses pile up open channels and file handles. Also, when the extension info is found but the companion root entry could not be read, the parser dereferences a null and crashes instead of skipping that data. Metadata parsing should release its file resources every time and tolerate the partial read.

In parseInfo I open a channel with file.openChannel2(), wrap it in a FileChannelReader, build the IsoTableScanner, and run IsoSchema.schema.parse while holding the PARSERS lock. Nothing ever closes that channel, and it is still open when parsing throws. The fix is to open the channel in a try-with-resources and do the reader and scanner setup and the synchronized parse inside it. I declare tableScanner before the block so the rest of the method can keep reading its fields after the channel closes. That looks fine, because everything after the block reads scanner state (primaryVolume, extensionInfo, rootB) and probably doesn't go back to the channel. I should still confirm that nothing stored in the scanner reads lazily through the reader. I choose try-with-resources over a manual finally, though a finally would also cover an exception thrown from parse.

The comment near readOrientation says extensionInfo and rootB come from the same key, so rootB is always set when extensionInfo is. That is not true: reading rootB can fail and leave it null while extensionInfo is set, and then readOrientation(tableScanner.rootB) and rootB.values throw. I'll add a null check on rootB to the condition and correct the comment. Tests should cover two things: the channel is closed after both a normal parse and a failing one, and a file with extensionInfo present but rootB unreadable still produces a result without a NullPointerException.